The default provision end-of-day test no longer reflects how loans are selected: balances are now only processed when the loan has matching account and loan records. The test fixture must seed those records, or the command will find nothing to mark and the test stops checking the selection by due date.

Today marksTheCapitalThatFellDueSinceThePreviousDay seeds only three CAPPRO balances with status "003": DPC1 due 2024-06-28, DPC2 due 2024-06-27 and DPC3 due 2024-06-29, then runs LoanEndOfDay. The end-of-day selection now probably joins balances against TCUENTA and a loan table, so balances with no parent rows are skipped. I'll build the parent rows with the shared LoanEndOfDay.account and LoanEndOfDay.loan helpers, the same ones the sibling command tests use, rather than hand-writing INSERT INTO TCUENTA as MaturationCommandTest used to. That keeps one definition of a valid loan fixture.

I seed account and loan rows, with status "003", only for DPC1 and DPC2. These are probably the loans the assertion expects to be marked. I put them before the balances in case the balance inserts depend on them. DPC3 is a negative case by date, so it needs no parent rows. The test should still show that only the capital that fell due since the previous day is marked. I need to confirm the assertion still matches once DPC1 and DPC2 are joinable.